When the channel list comes back empty and the load then reports an error or a throwable, the TV guide screen never shows its no-content message. It should show that message whenever no rows are on screen, whether or not the list has an adapter yet.

In ChannelRowHolder, both the mErrorMsg and mThrowable observers call setNoData() only when getRecyclerView().getAdapter() is non-null and its itemCount is 0. If the adapter has not been attached yet, which probably happens when the channel response is empty and no rows were ever built, the condition is false. setNoData() is skipped and the loading area stays without the no-content text. The comment above the check says the intent is "nothing displayed yet", and a missing adapter also means nothing is displayed.

I'll treat a null adapter as zero items by writing (getAdapter()?.itemCount ?: 0) == 0 in both observers. This also drops the double !! access. When an adapter already holds rows, the check still fails, so an error after a good load keeps the rows. Tests should cover the guide with an empty channels catalog and check that the loading root shows nl.message.nocontent and that the header list has 0 items. It is also worth checking the home screen in the same empty case, where the channel section should be taken off.